The search view reads its XML styling attributes by bare numeric positions (0, 1, 2, 4, 5, 6, 7) in the MaterialSearchView styleable array. Nothing ties those numbers to attribute names, so adding, removing or reordering an attribute in the declaration can silently give the text colour, hint, icons or backgrounds the wrong value. The code around it also has clutter that slows reading, such as locals used only once and a loop variable called "news" that holds posts. I want it readable and robust against attribute changes, with no change in behaviour.

Today the constructor calls obtainStyledAttributes for R.styleable.MaterialSearchView and then uses plain integers as indexes. Position 5 goes to setBackground (the overridden one that paints the top bar), 0 to setTextColor, 1 to setHintTextColor, 2 to setHint, 6 to setCloseIcon, 4 to setBackIcon and 7 to setSuggestionBackground. The array is recycled at the end. A comment explains that the numbers are positions in the styleable array. That comment is the only thing linking each number to an attribute.

The underlying problem is that these positions come from the generated resource class. They follow whatever the declared styleable currently contains. If someone adds an attribute to the declaration, or the set changes in any way, the indexes can move. The code would then read, say, a colour where it expects a drawable, and nothing would fail at compile time. The build already generates a named index for each entry: R.styleable.MaterialSearchView_searchBackground, _android_textColor, _android_textColorHint, _android_hint, _searchCloseIcon, _searchBackIcon and _searchSuggestionBackground. Using those names is the standard fix. Hard-coding numbers into my own constants would repeat the same fragility. Before switching, I should check that each generated constant resolves to the number the code uses today. That way the mapping stays exactly as it is now. Index 3 is never read, and I will leave it unread.

While I'm in the constructor, I'll pass each getter straight into its setter instead of going through a one-use local like background, textColor or hintText. The hasValue guards stay as they are, so an attribute that is absent still leaves the current default untouched. The 0 default in getColor is still never reached when the value exists. The "must not be touched afterwards" note about recycling remains true. The part of the comment about numeric positions no longer applies, so I'll shorten it.

In the background task, the GsonBuilder with serializeNulls is kept in a variable called gsonb only to call create, so I'll chain it into a single expression. The regex that rewrites "images":[] to "images":{} before parsing into Hit stays unchanged. In onPostExecute, the loop variable news iterates over Post objects, so I'll rename it to post. The list is still cleared and refilled in place, because the adapter holds that same instance. Inside that loop there is a call to getMatchLevel().equals("full") whose result is thrown away. Renaming doesn't change that. Whatever it was meant to do needs its own look, separate from this tidy-up.

This fits a wider cleanup going on across the project: clearer parameter names in SharedPreferenceUtils and DateUtils, inlined Gson use in the FeeDetail deserializer, shared extra-key constants in MyRequestsPresenter, and a named format pattern in DateUtils. Nothing here changes a public signature of this view, so no callers need to change.

A test should inflate the view from a layout that sets all seven attributes to distinct values. It should then assert that the top bar background, text colour, hint colour, hint text, close icon, back icon and suggestion background each received the matching value. A second case with none of the attributes set should confirm that the defaults remain. For the search path, feeding a JSON response that contains "images":[] should still produce a Hit whose posts fill the shared list the adapter uses.